The bottom-bar callbacks in the profile recommend flow use names borrowed from lifecycle and seek-bar listeners. Pausing shows the bar, resuming hides it, hiding deletes cards, and "progress" is a selection count. They should be renamed for what they actually do, so that callers stop misreading them.

Right now `setMultiSelectMode` calls `mBottomDialogtListener.onPause()`, and in `ProfileMenuListener` that opens the bottom popup. Toggling a selection reports through `mBottomActionListener.onProgressChanged`, which `ProfileSelectListener` forwards to `setSelectNum` as a selection count. Elsewhere, `onResume` dismisses the popup and `onHide` deletes cards. These names come from Activity or SeekBar conventions. A reader sees `onResume` in `ProfileFragment.onDestroy` or in the page-change handler and assumes lifecycle behaviour, when it really hides the bar. The comments already have to explain this.

I'm renaming the callbacks rather than adding wrapper methods, so there is one meaningful name per action. The new names are `onShowBottomBar`/`onHideBottomBar` on `BottomDialogListener` and `onDelete`/`onCancel`/`onSelectionCountChanged` on `BottomActionListener`. The rename needs updates to the interface declarations, every implementer and every call site. That includes `DialogProfileBottom`, `RecommendDeleteCallback`, `ProfilePagerView` and `ProfileFragment`, plus the comments that cite the old names. Behaviour must stay identical. A test should pin down three things: entering multi-select shows the bar only once, toggling reports the set's size, and delete and cancel route as before.